The folder-and-tab list item content is nearly unreadable. Its composer, callbacks, modifiers and state holder are typed with short names whose meaning is unclear, and every runtime call is a one- or two-letter method. Group starts and ends, remember checks and node creation all look alike. Reviewing whether groups stay balanced on each branch is guesswork. Related composables elsewhere are getting the same cleanup. I want this class to use the standard Compose runtime and Kotlin function types and method names, with exactly the same behavior, so it can be read and maintained alongside them.

Right now FolderTabRow receives its composer as an `am3` and calls things like `g0`, `r(false)`, `r(true)`, `S()`, `p0`, `j0`, `l`, `s0`, `X` and `a0`. The callbacks are `ij3` and `lj3`, the selected-folder holder is `in5`, and modifiers are `jj5`. The empty-slot sentinel is `i22.a` and the return value is `bk8.a`. The comments already explain what these calls mean, for example that every `g0` is closed by `r(false)` and every node started with `j0` by `r(true)`. The code itself says none of it. That is the whole problem: nothing is broken, but the call structure can't be checked by eye.

I'll map each call to its Compose runtime name based on how it is used here. `g0` with a key becomes `startReplaceGroup`, and `r(false)` becomes `endReplaceGroup`. `r(true)` closes a node, so it becomes `endNode`. `j0` is `startReusableNode`, `l(nodeFactory)` is `createNode`, and `s0` is `useNode`. The bare field `S` is the inserting flag and becomes `getInserting()`. The method `S()` is the slot read and becomes `rememberedValue()`, and `p0` becomes `updateRememberedValue`. `T` becomes `getCompositeKeyHashCode()`, `m()` becomes `getCurrentCompositionLocalMap()`, `k` becomes `consume`, and `a0` becomes `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()` and the return becomes `Unit.INSTANCE`. On the type side, `ij3` becomes `Function0`, `lj3` becomes `Function1`, `in5` becomes `MutableState` and `jj5` becomes `Modifier`. The field and constructor signatures change with them.

There are a few traps. The field `S` and the method `S()` look similar but mean different things, so they map to `getInserting()` and `rememberedValue()` respectively. `r` has to be split by its boolean argument: `r(true)` is `endNode` and `r(false)` is `endReplaceGroup`. Otherwise the folder branch's closing sequence of endNode, endNode, endReplaceGroup gets mangled. `g` and `e` both become `changed`, one with an object argument and one with an int. `i` must stay distinct as `changedInstance`, because the click-action invalidation mixes the two. `X` takes the flag bit first and the condition second. `shouldExecute` takes the condition first, so `(dirty & 147) != 146` moves to the first argument and `dirty & 1` to the second.

I'm deliberately not renaming the types whose role I can't pin down from this file: `zj3`, `gl5`, `lt2`, `e37`, `my1`, `cx3` and the helper calls like `rw9.c`, `rya.c` and `p0a.l`. Guessing there would add risk for no gain. The casts of the remembered objects change to match: the folder click becomes `Function0` and the select action becomes `Function1`. The `SpatialAlignedRevealElement` is typed as `Modifier`. The imports gain `Composer`, `CompositionLocalMap`, `MutableState`, `Modifier`, `Unit`, `Function0` and `Function1`.

This has to line up with the other composables being converted the same way, including CustomizeSheet, ToggleRow and ReaderSettingsContent. `TabRows.FlatTabRow` and `FolderClickAction` receive these values, so their parameter types probably need the same `Function0`/`Function1`/`Modifier`/`MutableState` treatment for this to compile. I'll check those call targets. The same goes for whatever constructs FolderTabRow.

A test should show that behavior is unchanged. It should compose the row for a folder item, a tab item, and an item with neither folder nor tab, and confirm that group and node nesting stays balanced across recompositions on all three. It should confirm that the folder click action is reused when onClick, colors, tabState and item are unchanged and rebuilt when one changes. The select action should be rebuilt only when selectedFolder changes or nothing is remembered yet. Finally, when itemScope and index report unchanged and changed carries the 128 bit, giving the 146 pattern with bit 0 clear, the body should be skipped.